The app still sits on the old Android support libraries, and it routes badge and in-app events through our own bus wrapper and its custom subscriber annotations. Code elsewhere is moving to AndroidX and to the standard greenrobot EventBus. The notice-mail fragment has to move with it or it stops compiling. Clearing unread notices should still push the updated user badge to whoever listens. That keeps the home tab indicators correct. Multi-select delete and the reset of deleted flags must keep working against the adapter's current item list.

Right now NoticeMailFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. In clearUnreadCount it posts the current UserBadge through BusProvider.getInstance(). It reaches the adapter's rows through getDataList() in three places. One is onItemSelected, which stores the item object by position in selectedItems. Another is the delete confirmation, which removes each selected object from the adapter list and from wrapper.getList(). The third is the reset loop that sets the deleted flag to "0" on non-null entries. The project is dropping the support libraries and the in-house BusProvider. HomePageActivity now registers with EventBus.getDefault() in onStart and subscribes to UserBadge with @Subscribe on the main thread. So posting through the old wrapper here would no longer reach that subscriber, and the support imports would not resolve.

I'll switch the three widget imports to their androidx packages. I'll replace the BusProvider post with EventBus.getDefault().post, passing the same UserBadge object, and drop the BusProvider import. I'll keep a plain post and not a sticky one, matching BrowsedCompanyFragment, CallRecordFragment and UpdateCheckTask. HomePageActivity's onResume already reads the badge itself to cover changes missed while it was stopped. The adapter accessor is now getItems() rather than getDataList(), so I'll rename those three call sites. I probably need to check that BaseListAdapter exposes getItems() returning the mutable backing list. Deletion removes from that list directly, so a copy would silently break it.

Edge cases stay as they are. selectedItems still holds objects, so removal still works after rows shift. Null entries are still skipped in the reset loop. A test should confirm three things. Clearing unread notices delivers a UserBadge to a registered subscriber. Selecting several rows and deleting them empties them from the adapter and the wrapper list. After the reset, every non-null item reports deleted "0".